Code that needs to hand work back to the main thread goes through several differently named helpers on TaskRunner, such as post, execute, postOnUiThread, runOnMainThread and postToMain. From the name alone, a reader cannot tell which thread a task will run on. We want one clearly named way to run work on the UI thread, used at every call site.

In the ticket-login callback, a response with code 13 or 12, or with isCheckCaptcha equal to 1, schedules TicketLoginRetryTask through TaskRunner.post. TicketLoginSmsRetryTask is scheduled the same way when the captcha layout returned by AccountTicketLoginFragment.getCaptchaLayout is VISIBLE. Both tasks touch fragment views, so they have to run on the main thread. Nothing about "post" says that. Other classes do the same thing with execute, postOnUiThread, runOnMainThread or postToMain.

I will route all of these through a single TaskRunner.runOnUiThread. That is clearer than picking one of the existing names, and it keeps runInBackground as the plain counterpart. I will not patch this file alone: the other callers, including ClearCacheTask, CompressImageTask and the recorder runnables, have to move in the same pass. After that, the old helpers should be checked for remaining users before anything is deleted. I still need to confirm that each old helper really dispatched to the main thread and did not run on a worker pool, especially execute. I also need to check whether runOnUiThread runs inline when called from the main thread, because that could change the order of the retry task relative to the toast that follows. A test should pin down that both retry tasks run on the main looper, and that the toasts for codes 13 and 12 still appear.